The scan screen's connection controller now names its fields differently: the screen, the BLE manager, the name of the device being connected, and the selected device. The device-row click handler still uses the old names, so it no longer builds. It should work exactly as before.

When a device row is tapped, the handler does these steps in order. It stores the row's name as the controller's target name, clears the target device and calls updateState(2, name). It then shows a status string that includes the row's address through the callback. Last, it takes the connection, sets nextState to 2 and then calls connect. The controller now holds these as connectingDevice, selectedDevice, activity and bleManager, so I am pointing each access at its new name. Adding aliases for the old names would only leave two names for the same state.

The order stays the same. The selected device is cleared before the state change, and nextState is set before connect. This matters because onStateChanged relies on connectingDevice being non-null to mark rows 3 on CONNECTED or READY and 4 on DISCONNECTED. updateState matches rows by name, so every row with that name goes to 2. A test should tap a row and check four things. connectingDevice should equal the row's name. selectedDevice should be null. The matching rows should have bondState 2. bleManager.nextState should be 2 when connect runs. Other users of the old field names probably need the same update.